User type is tracked as a bare integer: 1 for a time-based user, 2 for a group user, 3 for an unlogged tourist. These numbers are hard-coded in several places, in the login flows and in the visitor check. That makes the meaning unclear, and the places can quietly drift apart. The values should come from one named definition shared by every place that sets or checks the user type, with behaviour unchanged.

Today LoginService sets BaseService.userType to literal 2 when isGroup is true and to 1 otherwise. It does this in two places: after checkLoginResponse is handled, and in the card-info callback before MainActivity starts. BaseService defaults userType to 3, with a Chinese comment ("游客", tourist) to explain it, and its visitor check compares userType == 3. Nothing ties these numbers together. A typo in one spot would break the tourist check or the group handling without any error.

I'll put named values for time, group and tourist user types into Constant, which is the app's settings constants holder, and use them at every assignment and comparison. Putting the names in Constant keeps BaseService and LoginService reading from one place; I pick that over an enum because userType stays a public static int, and callers elsewhere probably compare it numerically. The numeric values must stay 1, 2 and 3, so the isGroup branching and the tourist check behave the same. LoginService needs the Constant import. Other places that still use bare 1/2/3 for userType probably exist and need a look. A test should check that a group login gives type 2, a non-group login gives 1, and a fresh state still counts as tourist.